The forgot-password screen's binding class uses view and variable names that don't match the names its parent binding and layout use. The code refers to fields such as messageText, emailInput and activity, which probably don't line up with what ActivityForgotPasswordBinding declares. That likely breaks the build, or leaves the send button and email field without their font. The binding should use the same names as the layout and parent class, so the semibold font reaches every intended view and the activity reference lands in the right field.

Today the constructor clears tags on this.messageText and this.emailInput. The full-invalidation branch, guarded by dirtyFlags & 2, applies the font_sans_semibold font to those two fields and then to titleView, subtitleView and emailLabel. setActivity stores into this.activity. Those names don't correspond to the views the parent binding exposes. Going by the view order and the font calls, they are probably the send button and the email address field, named buttonSend and emailAddress. The activity variable's field is probably mActivity. I also see the same kind of mismatch in other binding classes, such as the unit filter fragment, the price calculator and the trade summary. So I'm treating this as a naming alignment across bindings, not a one-off, and the layout IDs stay the source of truth.

I'm renaming the references in place rather than adding new fields in the subclass. Shadowing the parent's fields would leave the parent's copies unset and split state between two objects. The order of calls and the dirty-flag logic stay exactly as they are, and the bit 2 branch still only runs on invalidateAll. I still need to check the parent class and the layout XML so the names match exactly. A test should inflate the screen, run executePendingBindings, and check that buttonSend and emailAddress carry the semibold typeface and have null tags.